Several lookup methods in GreenDaoManager store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

The contact and peer lookups query their DAO with queryRaw on USER_ID and UID. When the result list is non-null and non-empty, they pass the first element through formatQueryContact or formatQueryPeerNew and assign it to tmpInfo, which is then returned immediately. Otherwise they return null. The temporary serves no purpose. The same pattern shows up elsewhere, in the conversation-list queries and in helpers like Md5Util and CommonUtils.diffLongStrings, so I am cleaning it up as one pass.

I inline the call into the return statement and leave the null/empty guard and the trailing return null exactly as they are. That keeps the semantics identical: the same query, the same first-element choice, the same formatting call, and the same null when nothing matches. I am deliberately not restructuring the guard or changing the queries, because this is purely cosmetic. Existing tests around these lookups should pass unchanged. Any test should confirm that a match returns the formatted first row and that no match still returns null.